In the auxiliary talks page, child views are sized with the bare numbers -1, -1. This happens when the user head ImageView is added to a cell in two places and when the FrameLayout.LayoutParams for the wrapper view is built. The values are correct but unreadable, and they hide the intent. Use the named match-parent constants instead so the code says what it means. Layout behaviour must not change.

Right now the head image is added to each cell with `cell.addView(user, -1, -1)`. This happens in two spots, one inside what looks like a loop building grid cells and one in a separate single-cell path. The wrapper is added to `core` at index 2 with `new FrameLayout.LayoutParams(-1, -1)`. In Android, -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so all three calls already fill the parent. The trouble is only readability. Anyone reading -1 has to remember the constant, and a reader could mistake it for a sentinel or an error value.

I'll swap each literal for `ViewGroup.LayoutParams.MATCH_PARENT`. That is the canonical name, and it works both for the two-int `addView` overload and for the `FrameLayout.LayoutParams` constructor. `FrameLayout.LayoutParams.MATCH_PARENT` would also resolve, but using the base-class constant keeps all three sites consistent. I still need to confirm that `ViewGroup` is imported in this file, or add the import. The resulting code is identical, so there is no edge case to cover. A test would only need to confirm that head images and the wrapper still fill their parents. Other bare -1 layout sizes elsewhere in the file probably deserve the same treatment later.